The shipping address screen is hard to read and maintain because its local variable names say little or mislead. The geocoder result is a generic "obj". The single address the user picked is called "_list", and its id is "b_id", which suggests a billing id even though it is stored as the selected shipping address. Loop counters are "i1" with no outer "i" to tell them apart. Please give these clear, accurate names here and in the matching geocoder code of the other shipping address screen. Behaviour, stored preference keys and log output must stay exactly as they are.

Right now the fragment reverse-geocodes a latitude and longitude with geocoder.getFromLocation(lat, lng, 1). It takes the first Address and fills evCity, evState, txspinnerCountry and evZip from its locality, admin area, country name and postal code. That Address sits in a variable called obj. Further down, when a saved address is confirmed, it takes mShippingAddress.get(billingSelectedpos) into a BillingModal named _list. It reads the address id into b_id and writes the address fields into SharedPreferences under the Globals.SHIPPING* keys. The id goes under "s_id_selected". Two loops, one parsing the "Shipping" JSON array and one building shipAddressList and mButtonClick, use i1 as their counter.

None of these names describe what they hold. _list is a single BillingModal, not a list. b_id reads like a billing id, but the value is the chosen shipping address id, and the nearby comment says it shares the "s_id_selected" key with AddAddressBackTask. i1 hints at nesting or an outer i that the loops don't have. obj says nothing about being a geocoded place. A reader has to trace each one to learn what it is, and the b_id name invites the wrong mental model about which address the checkout screen gets.

I'll rename locally and keep it at that: obj becomes place, _list becomes selected, b_id becomes shippingId, and i1 becomes i. The duplicated geocoder block in ShippingAddressFragment suggests pulling a shared helper that fills city, state, country and zip. But the two fragments use different field names (evCity versus edCity), and that extraction would change structure, not just readability. So I'll only apply the same obj-to-place rename there, which keeps the two copies consistent for whoever later decides to merge them.

Some strings stay on purpose. The preference key "s_id_selected" can't change, because other code reads it. The Log.e tag "b_id" stays too, so anyone filtering logcat by that tag still sees the entry. Only the variable passed to it changes. Log.e("IGA", ...) and the Billing_Selected_pos log are untouched as well.

The one real risk in a rename like this is scope. Before using i as the loop counter, I need to confirm no variable named i is already in scope in the background task that parses the JSON, or in the method building shipAddressList. Either would cause a compile error or silently shadow a field. The same check applies to place, selected and shippingId in their enclosing methods and the fragment's fields. The loop over jArray also assigns fields like strAddressId and userId, so I need to make sure none of those are called i either.

Since nothing should behave differently, a test should pin down that behaviour. Confirming a saved address should write the same values under SHIPPINGADDRESS, SHIPPINGAPT, SHIPPINGCITY, SHIPPINGCOUNTRY, SHIPPINGSTATE, SHIPPINGZIP, SHIPPINGEMAIL, SHIPPINGEMOBILE and "s_id_selected" as before, for a non-zero billingSelectedpos. Building the list from two saved addresses should still give rows [addr0, addr1, "Enter New Address"] with flags [true, false, false], as the comment describes. The geocoder path in both fragments should fill the same four fields from a stubbed Address.